When a page in the floating web view asks to download a game that is not yet installed, the confirmation dialog ("您确定要下载此游戏吗？") does not reliably appear, or the call fails instead. Users should see the confirm/cancel prompt every time, so the download can start.

FloatViewWebBridge extends BaseJavaScriptBridge, so this method is probably invoked from JavaScript. JavaScript interface calls usually arrive on a WebView background thread, not the main thread. When the APK is already present, the code only builds an install intent and calls startActivity, and that works from any thread. In the other branch it builds an AlertDialog with AlertDialog.Builder and calls create().show() directly. Building and showing a dialog off the UI thread typically throws, and the surrounding catch just prints the stack trace, so the user sees nothing happen.

The smallest fix is to wrap the whole builder chain in mActivity.runOnUiThread. The message, the buttons and the DownloadManager enqueue logic inside the positive button stay as they are. Button callbacks already run on the main thread, so nothing inside them needs to change. One side effect: exceptions thrown while building the dialog are no longer caught by the existing try/catch, because that code now runs later on the UI thread. A test should call the bridge method from a background thread with no APK present, then check that the dialog shows and that confirming enqueues a download.